In getDate of LeadGoodsFragment, the two date formatters are named sdf3 and sdf4. These names say nothing about which one makes the "MM月dd日" tab label and which one makes the "yyyy-MM-dd" request date. That makes it easy to pass the wrong one. Rename them by purpose, in step with ReturnGoodsFragment, and change no behavior.

Right now getDate builds two SimpleDateFormat instances. sdf3 uses "MM月dd日" and fills dataString and dataTomorrow, which are the labels that go into listTime. sdf4 uses "yyyy-MM-dd" and fills dataReq and dataTomorrowReq, which are probably sent to the server. The numbered names carry no meaning. A reader has to look back at the pattern string to tell label from request, and a swap would go unnoticed until the server rejects the date or a tab shows the wrong format. I'll name them labelFormat and requestFormat. ReturnGoodsFragment has the same pair, named format and format3, and is getting the same rename, so both fragments will read alike.

This is a pure rename inside one method. The patterns, the one-day calendar shift and the order in listTime all stay the same. Nothing outside getDate refers to these locals, so no other code needs to change. A test should check that today's and tomorrow's label and request strings keep the same values and positions as before.